Parsing a number entered with both a 'K' and an 'M' suffix, such as "2KM", goes wrong in the NumberText parse methods for int, double and float. Once the 'K' has been taken off, the following 'M' check looks at the wrong character, and the suffix is not handled. Such input should parse to the correct multiplied value in every display mode where the 'M' test applies.

In each of the three parse routines, `length` is probably taken from the original text before any suffix is handled. When the text ends in 'K', the code sets the factor and cuts the text with `text.substring(0, length - 1)`. The 'M' check that follows still uses `text.charAt(length - 1)` and `text.substring(0, length - 1)`. After the 'K' has been cut, `length - 1` equals the new string's length. That index is one past the end, so `charAt` throws StringIndexOutOfBoundsException rather than seeing the 'M'. The fix is to base the 'M' test and its substring on `text.length()`, the current string, and not on the stale `length`. I could instead reassign `length` after the 'K' strip, but reading `text.length()` at the point of use is clearer and cannot get out of step.

The same bug is copied in the int, double and float variants, so all three need the change. The comment says that after 'K' the 'M' test only runs when `i == 0`, so other modes keep their current handling. Tests should cover "3M", "3K", "3KM" in mode 0 (expect 3×1000×1000 per the factor assignment, no exception), and "3KM" in a nonzero mode. A bare "K" or "M", which empties the text, still needs a look.